The settlement receive screen's address-list handling is harder to read than it should be. The parsed "items" array is held in a variable named array_size, which wrongly suggests a count. The parsed list also goes through a cast to ArrayList that looks redundant. Tidy this without changing how the address row or the add-address prompt behave.

When the response URL contains ADDRESS_RECEIVE_LIST, the handler pulls the "items" JSONArray into array_size. If that array is null or its text is "[]", the handler shows tvAddAddress, hides ll_address and returns. Otherwise it fetches "items" again, and if that is non-null it casts JSONUtils.getObjectList(array_size, QcdlAddressModel.class) to ArrayList and passes it to initAddress. Nothing here is wrong in behaviour. The problem is that the name array_size hides the fact that this is the item array itself. I'll rename it to items and update the comment that mentions it.

I'll drop the explicit (ArrayList<QcdlAddressModel>) cast. That only compiles if getObjectList already returns a type assignable to ArrayList<QcdlAddressModel>, probably through a generic signature, so I need to check JSONUtils first. I'll leave the repeated getJSONArray lookup and the ternary alone. The earlier null check already makes them always take the parsing branch, so rewriting them adds no value here. Other files are getting similar warning cleanups in the same pass, such as diamond operators and removing redundant view casts. A quick check should confirm that an empty "items" still shows the add prompt and that a populated list still reaches initAddress.